When a falling player cannot move down at all, for example because they sit right on an obstacle or their current spot is refused by the move check, the gravity step hangs the game in an endless loop. The player should stay put and the game should keep running.

In PlayerGravityTask, if the full fall to dest is refused by player.checkMove, the code loops, halving g_delta and rebuilding dest from the player's location plus (int)g_delta until a move is accepted. That works when some smaller step fits. It has no other way out, though. Once (int)g_delta reaches 0, dest is the player's own location. If checkMove refuses even that, which is possible when the player is already wedged against or inside something, the loop spins forever. Halving a float never reaches an accepted value, so nothing breaks the cycle.

The simplest fix is to also stop the loop when (int)g_delta is no longer positive. The player then gets a zero step and stays where they are. A fixed iteration cap would also end the loop, but tying the exit to the step size matches what the loop means. The comments should say why the loop can end without a fitting move. I have not checked what the rest of the method does with dest and g_delta after the loop, or whether it still applies a refused dest, so that needs a look.

A test should put the player where checkMove rejects every destination, including the current location, and confirm that the task returns and the position is unchanged. A second test should confirm that a normal landing still ends close to the surface.